The AR view's mesh-building and hit-test code relies on helpers with unclear names (`e_2.s`, `e_2.p`, imported from an unrelated `android.support.v4.media.session` package) and on a local `ranges.IntRange` class with its own field and constructor shape. Readers cannot tell what these calls do, and the project keeps a parallel copy of basic Kotlin collection and range utilities. The same kind of cleanup is under way in the ArCore callback classes. The AR view should use the standard Kotlin library equivalents directly. Mesh part ranges, material indexing and hit-test filtering must behave exactly as before.

Today the mesh setup walks `partGroups` and, for each group, builds a range with `e_2.s(lastIndex1, group.size() + lastIndex1)`. It then advances `lastIndex1`, so the groups tile the index buffer without gaps, as the comment about groups of 6 and 30 starting at 0 and 6 says. After loading, it reads the `last` field of the final part's `IntRange` and builds `partMaterialIndices` from `new IntRange(0, lastIndex, 1)`. There is also an `emptyRange` local taken from `IntRange.EMPTY` that is never used. In the hit test, the allowed tracking states and orientation modes come from `e_2.p(...)`, which is probably a single-element set constructor.

The cause is only readability and duplication. Nothing is functionally broken. The sibling classes `ResourceCallback` and `HitFilter` are moving to `kotlin.Unit`, `Function1`, `Lambda` and `Intrinsics` at the same time, so this file should follow suit. I'll use `RangesKt.until` for the per-group ranges, `SetsKt.setOf` for the filter sets, and `kotlin.ranges.IntRange` with `getLast()` and its two-argument constructor. I'll also drop the dead `emptyRange`, and the media-session and local `ranges.IntRange` imports can go.

The bounds need care. `until` excludes its end, so each group yields exactly `group.size()` indices starting at the running offset. That presumably matches what `e_2.s` produced, because the offset then advances by the size. The Kotlin `IntRange(start, endInclusive)` includes its end, as the old three-argument form with step 1 did. An empty group gives `until(x, x)`, an empty range, which is harmless.

The cast `(IntRange) ListUtils.last(mesh.parts)` only works if the loader fills `parts` with `kotlin.ranges.IntRange`. That probably holds once I pass it the new ranges in `arraylist2`, but `MeshFactory`/`ArMesh` still need a look for any leftover use of the old type. A test should check three things. The part ranges are contiguous and sized per group. `partMaterialIndices` runs from 0 through the last part's final value inclusive. The hit test still accepts only `TrackingState.TRACKING` and `ESTIMATED_SURFACE_NORMAL` points.